The generated-style DI factories, EventBusFactory among them, implement an interface and call helpers whose names (d.a.b_2, its b() method, d.a.d_2.a, javax.a.a_2) are unclear. That makes them hard to read and hard to wire into the rest of the Dagger setup. I want them to use the standard Dagger and javax.inject types and methods, with behaviour unchanged, so the providers compose with everything else.

EventBusFactory keeps a single INSTANCE and hands it out from create(), typed as d.a.b_2<EventBus<Object>>. Its overridden b() delegates to providesEventBus(). That method calls AppModule.providesEventBus() and passes the result through d.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour matches a Dagger factory with a not-null precondition, but the names don't say so. I'll state the intent directly: implement dagger.internal.Factory, override get() instead of b(), and call dagger.internal.Preconditions.checkNotNull. I'll also update the comment that names the helper. I'm keeping the implements clause raw, as it is today, so get() still returns Object. Adding a type argument would be tidier, but it would reach beyond a rename and might ripple into callers.

The same treatment has to go through every sibling factory, or the types won't line up. HockeyAppUpdateListenerFactory follows the same pattern. HonorificTitlesFactory, HasTimeZoneFactory and ExternalRouterFactory also take javax.inject.Provider fields and call get() on them. Whatever component or module code calls create() or b() probably needs updating too, and that still needs a look. The jacoco probe indices stay as they are. A test should check that create() returns the same instance every time, that get() yields AppModule's EventBus, and that a null from the module fails with exactly that message.